The import block in this Robolectric test file is out of order. `android.net.Uri` sits between other `android.content` imports, and `org.junit.Before` sits ahead of the `com.google.gson` import. The imports should follow the project's usual grouping and alphabetical order so the file reads cleanly and produces no style noise.

Right now `android.net.Uri` is imported before `android.content.res.Resources`, which breaks alphabetical order inside the android group. `org.junit.Before` is placed above `com.google.gson.JsonParser`, with a blank line under that import, so it looks stranded from the other `org.*` imports such as `org.robolectric.Robolectric`. The likely cause is imports added by hand at whatever spot was convenient. The fix is purely positional. I move `Uri` after `Resources`, just before the `android.support` imports. I put `org.junit.Before` into the `org` group directly ahead of the robolectric imports, leaving `com.google.gson.JsonParser` in the `com` group.

The same symbols stay imported, with nothing added or dropped, so no test behavior changes. I'd rather reorder only these two imports than run a full IDE reformat, which could churn unrelated lines. The check is simply that the file still compiles and its tests run as they did before.